In the student chat screen's message popup, the handler bound to the `txt_cancle` view has a generic, position-based name that doesn't say what it does. Since it reports group status 2 — the complaint action — it should be named for that action so readers understand it without tracing it.

Right now the popup set up with `popupView` binds `layout_revoke` to `onRevokeClick`, `txt_order` to `onTipsClick`, and `txt_cancle` to `onPopupOption2Click`. That last handler calls `actionListener.onGroupStatus(2, group)` when a listener is set, and then probably dismisses the popup. Its neighbours are named after their actions, but this one is named after its slot, so a reader has to work out that status 2 means complaint. I'll rename it `onComplaintClick` and keep its signature and body as they are.

It's a private method, so the only other thing to update is the lambda on `txt_cancle` in the same class. I'll leave the view id `txt_cancle` and its layout alone, since touching them would widen the change into resources. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping that item still calls `onGroupStatus(2, group)` is enough.